JsInjectionHandler is out of step with the JsInjection contract that the other injections follow. Those classes expose URL-and-phase matching and hand out a Kotlin result-handler function typed on JsInjectionHost. This handler still overrides an older matching method and returns an unclearly named function type, so it no longer fits the interface. It should behave as before while conforming to the current contract.

Today JsInjectionHandler overrides allowUrl(String, InjectionTarget), which always returns true. It also overrides getInjection(), which returns JsInjectionKt.getEmptyResultHandler() typed as BinaryFunction, with an ObjectRef import from an unclearly named package. The sibling Kotlin injections, JsInjectionSingleShot and JsInjectionTyped, now implement matches(url, LoadPhase) and newResultHandler() returning Function2<String, JsInjectionHost, Unit>. JsInjectionKt itself now exposes the empty handler with that Function2 type. So this Java class has to move to the same method names and types, or it will neither compile nor dispatch correctly.

I am keeping the behaviour identical. matches stays unconditionally true for every URL and phase, and newResultHandler keeps returning the shared empty handler rather than building one per call. The imports change to kotlin.Unit, kotlin.jvm.functions.Function2 and Ref.ObjectRef, and the class comment follows the new wording. Any remaining callers of allowUrl or getInjection elsewhere still need a look. A test should check that matches returns true for any URL and LoadPhase, and that newResultHandler returns the same instance as getEmptyResultHandler().